On the main screen's find list, jumping around with a hardware keyboard breaks it. Pressing End to reach the last row can throw instead of showing it. Afterwards, rows can be matched to the wrong holders. Keyboard users should be able to go to the end and back to the top and still see and tap the right rows.

CustomListAdapter keeps its view holders in a List and calls viewHolders.add(position, viewHolder) on every getView. That inserts rather than replaces, so each call shifts later entries down. getViewHolder(position) then returns whatever holder was last inserted at that index, not the one bound to that row. Worse, add throws IndexOutOfBoundsException when position is larger than the current size. That happens when the list lays out from the bottom first, which is what the End key on a ten-row find list does.

I'm switching to a Map from position to holder. Simply replacing with set would still fail for far positions, and would leave one recycled holder sitting under two positions. So before put I remove the holder from the map's values, and getViewHolder returns null for positions no row shows. The test presses KEYCODE_MOVE_END, checks the last visible position is at least 9, then presses KEYCODE_MOVE_HOME. It then confirms row 0 still reads "The Three Little Pigs" and tapping it yields programId 106.